The scheduled database backup runs mysqldump with the database password written directly into the code and passed on the command line. This means the password cannot be changed without a rebuild. It also shows up in the process arguments while the dump runs. The backup should instead use the password configured in the `db.password` setting, and the password should not appear in the command line. The backup's output file, table list and time limit should stay as they are.

Today the backup task formats a timestamp and builds a file name under `path` for the model tables. It then assembles one shell string with `-uepcloud` and a literal `-p` password, the shell-quoted `connnectIp`, port 3306 and `--single-transaction`. That string redirects into the `.sql` file and goes to `RunCommandUtil.exec` with a 300000 ms timeout. The password is a fixed placeholder, so it can't follow the real configuration, and anything that lists process arguments can see it.

I'll read the value from `global.getProperty("db.password", "")`, which is probably the same parameter object the task already uses. Swapping the literal for a `-p` built from that value would still leave it in the arguments. So I'll write a small `[client]` option file with `Files.createTempFile` and pass it through `--defaults-extra-file`. mysqldump requires that option to come first, which is why it goes ahead of `-u`. On POSIX systems the JDK creates temp files readable only by the owner. The path goes through `shellQuote`, like the IP. The value is wrapped in double quotes, and backslashes are doubled so the option-file parser reads them literally. How a double quote inside the password is handled still needs a look. The file is removed in a `finally` so it doesn't outlive the run, even when exec throws or times out. A missing setting falls back to an empty password rather than throwing.

Tests should check four things. The built command never contains the configured password. The option file holds the expected `[client]` block with backslashes escaped. The file is gone after both normal and failing runs. The table list, redirect target and 300000 ms timeout are unchanged.